In the book selection screen, picking a display mode is meant to swap in the matching results view (mode 0, 1 or 2) in the content area. It does not show up today. The same thing happens in the picture processing activity when it opens the crop/rotate step. Each of these views should appear in the layout's content container, so users can actually see the mode they chose and crop their picture.

In BookChooseFragment, each of the three branches builds a fresh mode fragment the first time it is needed and then calls replaceFragment(fragment, 0, 0). Later selections reuse it through reload or setGradeAndType. The second argument is probably the container view id, and 0 is not a real view id. So the transaction has nowhere to place the fragment, and it either never appears or fails. PictureProcessingActivity makes the same call with 0 for its CropRotateFragment. The layout has R.id.layout_container as its content area, so I pass that id as the container in all four places. I still need to check how replaceFragment uses its second and third arguments, and that layout_container exists in both the fragment's and the activity's inflated layouts. If the helper uses the fragment's own child manager, the id has to resolve inside that view.

I leave the third argument at 0 because I think it controls something else, perhaps animation, and changing it is outside this fix. A test should check that choosing each mode attaches the matching fragment inside layout_container. It should also check that choosing the same mode again reuses the existing instance and does not add a second one.